The product detail page view is being rewritten with clearer accessor names, and the helper classes that reach into it have to follow. The add-to-cart success callback still refers to the cart badge by an old name. The count shown after adding an item should keep updating correctly.

After a successful add-to-cart, AddToCartSuccessRunnable does four things. It shows the success toast. It makes the cart count label visible and sets it to result.cartCount. It stores that count in MyApplication.cartCount. It then dismisses the loading dialog. The rewritten WeShopDetailPageView keeps this label in a field named cartCountView, and the sibling helpers are being moved to matching accessors: getInfoPanel, getArrowView, getTotalPriceLabel and getQuantityPicker. So getCartBadge probably no longer exists on the view, and this runnable would stop compiling against it.

The fix is to call getCartCountView in both places that touch the label. I am not keeping an alias with the old name, because that would leave two names for one field. Everything else stays as it is: the toast, the order of the calls, the visibility value 0, the text built from cartCount, the global count and the dialog dismissal. I still need to check that getCartCountView really returns the TextView held in cartCountView. A test should check that after a successful add the label is visible, its text equals cartCount, MyApplication.cartCount matches, and the loading dialog is gone.